When a bean has a property whose type is a subclass of java.util.Date, such as java.sql.Timestamp, converting a value to that type yields a plain Date instead of the declared class. Populating the property then fails or loses its type. XML round-trips of such beans should restore an equal Timestamp.

In ParseUtil's type conversion, the Date branch matches when javaType names Date or when javaClass is assignable to Date. Either way it returns getDate(obj, null), which gives a plain java.util.Date. A Timestamp setter then receives an object of the wrong class, which probably breaks reflective population in XmlUtil.element2Object. I could add a special case for Timestamp alone. Instead I'll handle any Date subclass: if the result is null or already an instance of javaClass, return it as is. Otherwise build javaClass through its long constructor using date.getTime(), and wrap any failure in a RuntimeException. java.sql.Date, Time and Timestamp all have that constructor. One edge case: when only javaType names Date, javaClass may be null. I have to confirm the isInstance call can't hit a null there.

Timestamp keeps milliseconds through the long constructor, so a value like 1700000000123L should survive the round-trip, provided the serialized form keeps millis. That needs checking. For testing, TestBean gets a Timestamp stamp property, and XmlUtilTest asserts that the stamp survives object2Element and back. That raises the setter count in ReflectUtilTest to 10. I'm also tightening the getter detection in ClassMetadata to require zero parameters, and I'll cover it with a test.